The database test screen in DbTestActivity calls the AmenInfoDbTable DAO through unclear accessor and method names (amenInfoDao, y, D). It should use the properly named DAO and its standard insert and load-all operations. That way, adding a record and printing all records work clearly and keep compiling against the current DAO session.

DbTestActivity reaches the AmenInfoDbTable DAO through DbManager.getDaoSession(). The DAO accessor is amenInfoDao and its methods are single letters: y when adding a record and D when printing all records. The names are unclear. They probably no longer match what the DAO session exposes now that the entity is AmenInfoDbTable, which suggests the generated DAO is called amenInfoDbTableDao. I'll switch both call sites to amenInfoDbTableDao and use the usual DAO operations, insert for the new row and loadAll for printing. I won't rename the entity or wrap the DAO in a helper, because two call sites don't need that.

The parsing logic doesn't change. Input that doesn't split into exactly two parts still only shows a toast, and the userId and date are still trimmed before insert. I should still check the other places that touch the DAO session, and whether the DAO needs regenerating. A test should insert a "userid,date" record and confirm that loadAll returns it with both fields trimmed.